The serialization runtime's coded reader and writer are exposed today as `CodedInput` and `CodedOutput`. Those names do not match the `CodedInputStream` / `CodedOutputStream` names that protobuf users expect. Generated messages, `MessageParser`, `TypeSpec` and the tests all spell the old names, so code moved over from standard protobuf needs awkward renames. The wanted outcome is that the classes are named `CodedInputStream` and `CodedOutputStream` everywhere. Parsing and serialization behaviour must stay exactly the same, and the existing tests must still pass.

The coded reader and writer types appear in many places. They are in the public signatures `writeTo` and `mergeFrom` on `MessageParser`, and generated classes such as `CacheRecord` and `ProfileRecord` override both. They also appear in the static `parseFrom(CodedInput)` helpers, in the `computeXxxSize` calls used by `computeSerializedSize`, and in `TypeSpec`'s element read and write paths. Renaming the classes means every one of those references has to follow. I would rather do a straight rename than add aliases or thin wrapper subclasses. Two names for one thing would leave overrides ambiguous, because `mergeFrom` and `writeTo` are abstract or overridden and must agree on a single parameter type.

One related spot needs care. In `MessageParser.mergeFrom(MessageParser, byte[])`, the input stream now reports malformed data as `InvalidMessageException`. The static helper has to catch that and rethrow it as `InvalidProtocolException`, carrying over only the message text. That keeps the declared `throws InvalidProtocolException` contract for callers of `parseFrom(byte[])`. The plain `IOException` branch still becomes a `RuntimeException`, since reading a byte array should never hit real I/O. The other remaining references still need a look; other generated messages and helpers probably need the same update.

In this test class nothing semantic changes. `serialize` writes through the output stream's `newInstance(byte[])`. The merge tests feed hex bytes through the input stream's `newInstance`. `refusesToWritePastTheBuffer` still expects an `IOException` when "hi" does not fit in 3 bytes. The tests should keep pinning down the same things as before:
- byte-for-byte round-trips, including groups and the reordering of repeated fields;
- that a merge onto an existing message keeps fields not present in the input;
- that a too-small output buffer is refused.